Toggling a dislike on a comment writes like and dislike counts computed from the snapshot the client just read. When several users react to the same comment at about the same time, their writes overwrite each other and the stored counts drift away from the real number of reactions. The counts should stay correct under concurrent reactions.

Right now the listener reads the comment document and builds an updates map. Where the user had liked the comment, it sets c_like_count to getC_like_count() minus one and c_dislike_count to getC_dislike_count() plus one. In the un-dislike branch it sets c_dislike_count to the snapshot value minus one. These are absolute values taken from a possibly stale read, so two users toggling at once both write the same number and one change is lost. The user lists are already handled with FieldValue.arrayUnion and arrayRemove, which the server applies atomically, so the counters are the only part that is racy.

I'll replace each computed value with FieldValue.increment of plus or minus one. The server then applies a delta instead of a snapshot number. This matches the array handling and avoids turning the whole thing into a transaction. The local dislikeCount still changes by one for the UI, so I'll reword its comment to say it mirrors the increment rather than equals a written value. The line just above the first hunk, whose start isn't in view, probably updates a local like count and can stay as it is. A test should fire overlapping toggles from different users and check that the final counts equal the list sizes.